For pro users, the wallpaper list shows a blank placeholder item at the top of every page. The adapter only treats position 0 as the "none" choice, so each later page adds a stray empty entry partway down the grid. The data source also ends paging on the wrong pagination field, so the last page is detected wrongly. It also still builds against the old API helper, logger and model packages. What is wanted: one placeholder, first in the list only, and paging that stops exactly on the final page.

Right now `load` puts `WallpaperItem(0, "", 0, "", "", "")` at index 0 of every non-empty page whenever `isProUser` is true. Paging concatenates pages, so pro users see an empty tile at the start of each page after the first. The adapter only handles position 0 specially, so those later tiles render as broken remote images, probably with a path of "". I'll guard the insert with `page == 1` instead of filtering items downstream. The source knows which page it is loading, and filtering later would break page sizes and keys. `nextKey` currently compares against `pagination.lastPage`. The pagination metadata the API now returns is expressed as a page count, so the comparison should use `pageCount`. Pages are 1-based here (`prevKey` is null at page 1), so "page equals pageCount" is the right stop condition. An empty page still returns a null `nextKey`, and errors still become `LoadResult.Error`.

Alongside this I move to the androidx `PagingSource`/`PagingState`, `api.ApiHelper`, `logging.Logger` and `model.WallpaperItem`. Callers constructing the source with the old helper type need updating. A test against a local server with 5 images at page size 2 should check three things. The first page is the placeholder plus two items, with a null `prevKey` and `nextKey` 2. The second page has no placeholder and `nextKey` 3. The third page holds the single remaining item, with `prevKey` 2 and a null `nextKey`. A failing server should produce an error result.